The cloud request delegates, including the unbind handler, still get the cloud user service through the old SpringBeans helper. The project is moving bean lookup to SpringContextHolder. The unbind delegate should use that holder too, so that the same lookup is used everywhere and the old helper can be retired.

Right now UnbindDelegate reads deviceId, cloudUserName and accountId from the params, takes cloudUserService from SpringBeans.getBean("cloudUserService") and calls sendVerifyCode with those three strings. The bind, remove-device-user and hello-cloud delegates and the passthrough handlers are all moving to SpringContextHolder, so this file has to follow. If it doesn't, it keeps a dependency on the old helper and stops that helper from being removed. I will call SpringContextHolder.getBean("cloudUserService") with the same bean name and cast the result to CloudUserService, as the sibling delegates do. I'm assuming getBean returns Object and not a generic type.

The call itself stays the same. The existing comment warns that the argument order of sendVerifyCode must be kept, and since all three are strings a swap would still compile. A test should check that unbind still resolves the service by the name "cloudUserService" and passes deviceId, cloudUserName and accountId in that order.